The constructors of the packed-decimal numeric classes Pic9Comp_9 and Pic9Comp_6 take parameters named `m` and `i`. At a call site or in a tooltip these names say nothing about what the arguments are. The memory buffer and offset parameters should have descriptive names, so the constructor signatures explain themselves and read the same way across these numeric variable classes.

Each Pic9Comp_9 constructor passes the byte array `m` or parent `par`, plus offset `i`, straight to the NumericVar super constructor, together with a byte length. The length is `(il + dl) / 2 + 1` here. In Pic9Comp_6 it is `(il + dl + 1) / 2`. When `m` is non-null, the byte-array variant then calls `updateCache(m, theValue)`. The short names are the only problem. `i` reads like a loop index, not a position in memory. I'll rename them to `mem` and `offs` in both overloads, so the CobolVar overload matches the byte-array one.

This is a rename only. The length arithmetic, the null check before `updateCache` and the argument order to super all stay the same. Callers pass arguments by position, so none of them need to change. I'll make the identical change in Pic9Comp_6 to keep the two classes consistent. No new test is needed. Existing tests that build these variables over a buffer and read their cached value should still pass, and that confirms behaviour hasn't changed.